The response models (HHMCAFResponse, Provider, Category and others) mark their fields with unclear annotations from the `o` package instead of standard Gson annotations. This makes the JSON mapping hard to read and maintain. The models should declare their JSON keys and exposure in the usual, recognisable way.

Right now HHMCAFResponse tags each of status, code and message with two annotations from the `o` package. FlowableDelay$DelaySubscriber$OnComplete carries the JSON key ("Status", "Code", "Message") in a member called RemoteActionCompatParcelizer. FlowableDebounceTimed$DebounceEmitter carries no arguments. What these types mean is unclear from their names. Going by their usage, they are probably the serialized-name and expose markers. I'm replacing them with Gson's SerializedName and Expose and keeping the same key strings, so the JSON field mapping should not change. I'm keeping the field types and nullability as they are, and the class comment still says each value may be null.

I'm making the same swap in Provider, Category and the other models that use this pair, and their empty-list defaults stay as they are. I still need to check that Gson is a project dependency. I also need to check whether the parser is built with excludeFieldsWithoutExposeAnnotation, because then Expose decides which fields are read. A test should deserialize a sample body with Status, Code and Message and confirm each field is filled, and that a missing key leaves its field null.